The settings helper in DictationPipelineTest waits in a way that can still leave the container's settings snapshot stale. It also adds a fixed sleep on every call, so tests can be flaky and slow. Tests should continue only once the stored values are actually visible to the code that reads settings.

Today `set` calls `updateSetting` for each pair. It then polls the DAO, cast from `container.settings.primary` to `SettingsRepository`, until `getSettingValue` returns every value, with a 5000 ms timeout. After that it sleeps 300 ms more. The DAO poll only shows that the rows are written. The pipeline reads the in-memory settings snapshot, which probably refreshes later from the whole table. The fixed 300 ms delay is a guess that hides that gap. It also needs the cast to the repository type and gets nothing extra from it.

I'd rather wait on the snapshot itself, through a helper shared with `App.fresh`. The helper writes one last marker value (a nanoTime string under `keyboard_notice_seen`, which no test shows) and polls `getSettings()` until that value appears. Once the marker is in the snapshot, the earlier writes should be in it too. Keying on the marker also covers a value of null or a default, where comparing values directly could be misleading.

With that, `set` just calls `App.settled(container)`. The `dao` field and the `delay` and `withTimeout` imports can go. Existing dictation tests should keep passing without the sleep.